Leaving a screen while its server request is still in flight should be quiet. The SMS code step of password reset is one such screen. When the late answer lands there is no screen left, and nothing should crash or pop up. Today this case goes untested, and a regression here could crash the app after the user has already moved on.

In the forgot-password flow, ForgetPwdActivity first takes a phone number and the picture captcha. After btn_next it moves to a step where btn_get_code asks the server for an SMS code. If the user backs out while that request is pending, the reply probably arrives at a destroyed activity. A callback that touches views or shows a dialog there could crash. Phone login and the bind screen share the same "get code" call, so I put the hold-and-leave steps into one helper in AccountFlow and have each test call it. The helper holds servCode 1007 behind a latch, taps btn_get_code, goes back, and asserts the activity is destroyed. Then it releases the latch and settles.

For the password test, the setup has to reach the second step. I add a user, type the phone number and the current ValidationCodeBitmap code, tap btn_next, and wait for btn_submit_code before leaving. The test pins down that the late reply is harmless. Whether the activity's callbacks guard against a destroyed activity still needs a look, and a fix may be needed if the test fails.